The application class is still referenced as MainApplication throughout the codebase, including the default appConfig of AdsenseChannelBuilder. It should be referenced everywhere under its current name, MpApplication in nl.brisabex.android. That keeps the references consistent and the project compiling.

AdsenseChannelBuilder is a Kotlin class with @JvmOverloads. Its appConfig constructor parameter defaults to MainApplication.appConfig, so any caller that leaves out appConfig gets the global config from the application class. The application class is now referenced as MpApplication in the nl.brisabex.android package, and call sites across the project are moving to that name. Other files repoint getAppContext(), getInstance() and controllerContainer the same way. This file has to follow, or the default value points at the old reference. The fix is to add an explicit import of nl.brisabex.android.MpApplication and switch the default to MpApplication.appConfig. The parameter stays nullable, and its position does not change.

I keep it a plain rename rather than moving the default into Koin, even though the class is a KoinComponent. That way Java callers that rely on the generated overloads behave as before. Since MpApplication lives in a different package from this file, the import is required. Some files may still refer to MainApplication, so I should search for leftovers. A test should check that a builder made without appConfig picks up the application's config.